The banner carousel sometimes shows a page in the wrong layout. A view recycled from a plain banner can be reused for a banner that asks for the old MV-recommend layout, or the other way round. Auto-scroll also does not always pause when the user presses on a page, and the stored last touch event can go stale once the system reuses it. Each banner should render with the layout it asks for, and touching the carousel should reliably stop auto-scrolling until the finger lifts.

Right now obtainHolder pops the last entry from recycledHolders whenever the list is not empty, whatever banner.getLayoutRes() asks for. Only a freshly built holder is picked by layout. So a BannerViewHolder can end up bound to a banner that wants item_echo_tv_mv_recommend_old, and the MV holder can end up on a plain banner. I'll treat "plain" as any layout other than the old MV one. Then I'll walk the cache for a holder whose class matches: exactly BannerViewHolder for plain banners, anything else for the MV layout. I'll remove that particular holder and fall through to creating a new one if nothing matches. This keeps the existing two-way split in the creation branch and needs no separate pool per type. Unmatched holders stay in the list, so a test should check that the right type comes back and that the other type stays cached.

In onTouch, lastTouchEvent keeps a reference to the framework's MotionEvent, which is probably recycled after dispatch. I'll store a copy made with MotionEvent.obtain and recycle the previous copy first. Also, on ACTION_DOWN the auto-scroll task is removed via touchPager.removeCallbacks, but only when touchPager is non-null. That probably misses a task that was posted through handler. I'll call handler.removeCallbacks unconditionally and keep the intercept flag inside the null check. A test should check that a DOWN cancels a pending scroll even when touchPager is null.